HttpStatusException carries a response body that no caller seems to read, and FbBitmapCache passes null for it anyway. FbBitmapCache also touches the cache file's timestamp on every hit. I want the exception to hold only the status code, and cache hits to stop rewriting file metadata.

Today HttpStatusException takes a status code and a body, stores both, and exposes getBody(). FbBitmapCache's download path throws it with null for the body when the status is not 2xx, and I expect other call sites to pass little more. I am narrowing the constructor to the status code alone and dropping the field and getter. Every remaining caller has to be updated, and anything that still calls getBody() needs a search first. The message stays "http status " plus the code, and getStatusCode() is unchanged. The API test's 409 path should still surface a HttpStatusException with the right code.

On a cache hit, FbBitmapCache currently calls setLastModified on the file from urlToFile so that recently read images are deleted last at cleanup. I am removing that touch, so a hit now only decodes the file. The trade-off is that cleanup ordering then depends on each file's last-modified time, which is set when saveImage writes it, and no longer on reads. A frequently viewed but old image may be evicted earlier. The miss path, which downloads and then calls saveImage, stays as it is.